Under Robolectric, the test application starts the app for real against the stub server, but the app's background work does not stop when a test ends. Requests still in flight come back after Robolectric has reset, and what they post to the logic thread then fails. That failure stops the logic thread for every later test in the same JVM, so later tests break for reasons unrelated to what they check. Each test should leave the app quiet before the next one begins. The class documentation should also warn tests against giving their own Application class.

Today TestMainApplication only overrides onCreate. There it starts StubServer, writes its address under server_url in the XUNBAOZL preferences before UrlConstant loads, and then lets MainApplication start everything. Nothing happens when a test ends. The RxJava io threads, Volley, the stub server and the logic thread behind HandlerUtils.getLogicHandler() all outlive the test. The logic thread holds static state between tests, so if it hits an exception from work that runs after Robolectric's reset, it is lost for the rest of the JVM. That is the cause of the cross-test failures.

Robolectric calls the application's onTerminate at the end of each test, so that is the natural hook. I don't know of any completion signal shared by RxJava, Volley and the app's own logic handler, so I use a bounded poll instead. I scan Thread.getAllStackTraces() for threads named with the RxIoScheduler or Volley prefix, or named exactly logicThread or stubserver, whose state is RUNNABLE. I sleep 30 ms per round and stop once three rounds in a row find none, or after 200 rounds so a stuck thread cannot hang the build. Idle pool threads are usually WAITING or TIMED_WAITING, so they don't count as busy. A request blocked on a socket read can still show as RUNNABLE in Java, and that is why the loop is capped. The thread names are my assumption about how those libraries and the app name their threads, and they need checking. Once the threads are quiet, I post a runnable to the logic handler and wait up to two seconds on a CountDownLatch. That way anything the responses posted there has run before super.onTerminate. If the thread is interrupted, I restore the interrupt flag and still terminate.

I also document the limit on the application. A test that sets @Config(application = ...) loads UrlConstant under another Application, which fixes the API base at the default host for the whole JVM, so the class comment should say so. MainActivityTest already clears the sign-in in @After. It should also do so in @Before, so it starts signed out whatever an earlier test left behind.

To check this, run several app-starting tests in one JVM where an earlier test leaves requests outstanding. A later test must still see its logic-thread work run.